Sharing fetched user data is being moved to a new owner. The SDK now routes it through a loader that waits for the widget file, picks the campaign, sets the share flag and requests the user's data. The user-data fetch still hands its result to the old share handler and saves preferences with the old store methods, while the other call sites are moving to the updated ones. When the share flag is set, fetched user data should reach the new sharing flow exactly once, and every stored user field should be written and cleared the same way as elsewhere.

Right now UserDataRunnable handles the lookup result in two ways. On a failed lookup (Authentication not "success", or userID of 0) it clears email, fname, mobile and referral_stats from PrefsStore. On success it stores whichever of email, fname and mobile came back. It also merges this campaign's referral count into the stored referral_stats map, keeping the counts for other campaigns. If the ShareData preference is true, it calls ReferralSdk.getInstance and passes jsonResult, campaignId and request.payload to ReferralSdk.shareDataHandler.shareUserData, then clears the flag. The problem is the target of that hand-off. The loader's new fetch task now sets ShareData, starts a UserDataRequest with the chosen campaign as its payload, and expects the answer to come back through its own shareUserData. So this runnable has to call into the sharing manager the SDK now exposes, not the old handler.

I am changing the target of the call only. The arguments, the getInstance call that makes sure the SDK exists before the static field is used, and clearing ShareData after one share all stay. I won't keep the old handler as an alias. Two entry points for one flow would invite double delivery. The preference writes and removals in this file switch to the suffixed PrefsStore methods, matching CampaignAuthTask, ReferrerHelper and ReferrerFetchRunnable. Those names don't say how they differ from the old ones, so I still need to check in PrefsStore that they store under the same keys. Reads through getPrefs() are left as they are.

A test should pin down four things. A successful fetch with ShareData true reaches the loader's shareUserData once, with the same user object, campaign id and payload, and leaves the flag false. A fetch with the flag false triggers no share. A failed lookup removes the four stored keys. The referral_stats merge keeps the entries for other campaigns.